The calendar month view refers to the UI library through unclear names such as n, i, f_2, a_2 and d_2, and through one- or two-letter methods such as K(), L(), b(...), d() and W(). These do not match the library's documented scene2d, graphics and utils API. The code is hard to read and review, and it does not line up with the library's docs. I want the month view written against the library's real class and method names, with behaviour left exactly as it is. The screens that use it should get the same treatment.

Today MonthView extends a class called n and overrides K() and L() to report a width of BaseScreen.worldWidth and a height of 512f. It keeps its cells in an a_2 container and reads b as the count, a(i) to get, a(x) to add and d() to clear. It lays them out in an i grid, using f(true), d(actor).c() for cells, O() for blank slots, P() for new rows, j_(), e(4), and finally b(grid) to attach it. The day click handler is a d_2 that overrides b(event, x, y) and finds the tapped cell through event.d(). Each cell is an f_2 subclass with an f_2.a_2 style whose a and b fields hold the font and font colour. It draws itself through an a(batch, parentAlpha) override. None of this says what it means, so the problem is readability and matching the library's API, not logic.

From how each member is used, the mapping is clear. The parent is a WidgetGroup and K()/L() are getPrefWidth()/getPrefHeight(). The grid is a Table with setFillParent, add(...).expand(), add(), row(), layout(), align(4) and addActor. The container is Array with size/get/add/clear. The listener is a ClickListener overriding clicked(InputEvent, ...) and reading getListenerActor(). Cells are Label with LabelStyle.font and fontColor, setAlignment(1) and addListener. Colours become Color, with d() as cpy() and b_2.c as Color.WHITE. The drawing override becomes draw(Batch, float), using setColor and draw. The highlight is centred with getX(1)/getY(1) minus half of the Sprite's getWidth()/getHeight(). pack() replaces W(), and getStyle() replaces B(). I need to import Batch and InputEvent.

I will rename only and keep the logic the same. The alignment arguments stay as the literals 1 and 4 rather than named constants, so nothing changes in how cells and the grid are placed. The selection loops stay as they are, including the comparison against days.size. The Prefs key format level_solved_<month index>_<day - 1> is untouched. I considered tidying those loops, but mixing a logic change into a rename would make review much harder, so that stays out of scope.

There are edge cases where a wrong mapping would compile but behave differently. DayCell captures its starting colour with style.fontColor.cpy(). setSelected(false) writes that copy back, so it must stay a copy and not share the style's Color. Selected cells switch getStyle().fontColor to Color.WHITE. The batch tint is reset to white before the accent highlight and restored afterwards. Locked cells draw lockedRegion instead of calling super.draw. The anonymous DayCell and weekday Label overrides must return daySelection's getHeight() for preferred height and getWidth() for preferred width, in that order, or the highlight stops matching the cells. Some comments still mention days.b, K and L, and daySelection's d() and e(), so those probably want a look too.

The same conversion has to happen wherever these names appear. DailyChallengeScreen, SettingsScreen2 and RewardedScreen switch to Label, Button, TextButton, Image, VerticalGroup, WidgetGroup, ShapeRenderer, ParticleEffectPool, ClickListener and Color in the same way. Anything else that touches MonthView, DayCell or the shared fonts and regions probably needs checking as well.

A test should pin down behaviour. The view's preferred size is worldWidth by 512. Clicking a CLOSE cell changes nothing. Clicking an OPEN cell deselects the others, marks that cell selected, makes it the view's selected date and turns its font white. Deselecting restores the original colour. A solved day from Prefs renders locked. Each cell reports daySelection's dimensions as its preferred size.